The dialog code in this fragment is very hard to read or maintain. Every dialog builder call uses one-letter methods like a, b, c and d, overloaded by argument type. You cannot tell at a glance which call sets the title, the title colour, the divider colour, the message, the icon, the cancel behaviour, the animation duration, the button text or the click handler. Both dialogs here, the blood-pressure tip dialog and the Bluetooth notice dialog, should read clearly while looking and behaving exactly as they do now. Other monitoring and appointment screens have the same problem and need the same cleanup.

Both builder chains in this fragment depend on overloads with names that say nothing, so the argument type is the only clue to meaning. In the tip dialog, a(String) sets the title, b(int) the title colour, b(CharSequence) the message, c(int) the message colour and a(Drawable) the icon. Then a(boolean) sets cancel-on-outside-touch, d(int) the duration, a(DialogEffect) the effect, c(String) the button text, a(listener) the button click and a(View, Context) the custom view. The trap is in the Bluetooth dialog. It calls a(int) with the red colour right after b(int), and that is the divider colour, not a second title colour. With c used for both the message colour and the button text, and a used for seven different things, a misread edit is easy to make.

I'll write every step of both chains with the builder's descriptive methods: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, setButton1Click and setCustomView. The builder probably needs to expose these names, so I'll check it before relying on them. Every call must map one-to-one with the same argument. I'll keep the (CharSequence) null cast on withMessage in case that method is still overloaded, because a bare null could turn ambiguous. Wrapping the builder in a helper here would be an option, but the chains are short, and the other fragments and the appointment activities use the same pattern. A plain rename that every caller applies keeps this consistent. Those callers have to switch together, or the build breaks wherever the old names go away.

Nothing in how the dialogs behave should change. The tip dialog stays cancelable on outside touch with a 300 duration and the custom info view. The Bluetooth dialog stays non-cancelable with a 200 duration and its divider colour. Both keep their current dismiss and confirm listeners. The line-count adjustment still runs after show(). A check should open both dialogs and confirm the same title, colours, divider, icon, button text, animation and cancel behaviour as before.